ButtonContentInvoker and many similar lambda and coroutine classes refer to the Kotlin runtime through short, opaque names such as yg.l_2, xg.n_2, xg.a_2 and kg.w_2.a. That makes them hard to read, review and link against. These classes should use the standard Kotlin runtime types by their real names, such as Lambda, Function2, Function0 and Unit.INSTANCE. Their behaviour must stay exactly the same.

ButtonContentInvoker extends yg.l_2 and implements xg.n_2. Its onClick field and constructor parameter are typed xg.a_2, and its invoke body returns kg.w_2.a. From how these are used, they are probably the Kotlin Lambda base class, Function2, Function0 and Unit. The super(2) arity call and the zero-argument invoke of onInvoke in sibling classes point that way. The same pattern appears across sibling classes such as NoOpAction, StateFactory, VideoContentInvoker and UserSelectAction, which uses xg.o_2 for Function3. ConditionalInvokeSuspend uses qg.i_2, og.e_2, pg.a_2 and s.a_2.e0 for SuspendLambda, Continuation, COROUTINE_SUSPENDED and throwOnFailure. Fixing only this file would leave the types mixed, so every class has to move together. Any remaining callers that pass xg.a_2 values into these constructors still need a look.

I keep the change purely nominal. The fields, the super(2) arity, the computation of changed as Z.t_2.p(this.index | 1), the argument order into DecodeUtils.ButtonContent and the Unit return all stay as they are. Other odd names, such as l0.q_2 and Z.t_2, stay because their real identities are unclear to me. A test should pin down that invoking ButtonContentInvoker calls ButtonContent with the captured values, with the low bit of index set, and returns kotlin.Unit.INSTANCE. It should also check that onClick accepts a standard Function0.